Several paging tests simulate a network failure by pointing the `jsp.server` system property at an unreachable local port for a while and then restoring it. That breaks every request in the window, not only the one under test, and it relies on fixed sleeps. Each test should fail just the one endpoint it exercises, and the setup should read the same across tests.

In recordPagesComeOneAtATimeAndAfterAFailure, the test sets `jsp.server` to port 1 on 127.0.0.1, scrolls until the last visible item is at least 45, calls settle(1000), and restores `server.baseUrl()` in a finally block. Any other call the screen makes during that window fails too. The one-second settle is a guess that the failing page request has finished. MyInvestmentsTest, CreditMallTest, BankCardTest and StatementTest repeat the same block with different endpoints and waits. Instead, I route the work through a shared `failing(path, action)` helper that makes only `/app/recommendFriend.htm` fail while the lambda runs. The helper presumably lives in a common base class and can throw IOException, which is why the test method gains `throws IOException` and the import. I think the helper also absorbs the settle, since every caller but StatementTest drops its own wait. StatementTest still checks its toast after the helper returns.

The rest of the test stays the same. It scrolls twice more, then waits until the adapter holds at least 100 items. That wait pins down that paging recovers once the endpoint works again. I should check that the helper waits for the failed request before it restores the endpoint. Otherwise the recovery assertion could pass for the wrong reason.